In the camera result handling of RepairCheckDetailsFragment, the photo path read from the returned intent sits in a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When onActivityResult gets request code 305 with RESULT_OK, it reads the "path" string extra from the intent into a local named `s`. It wraps that in a File, checks that the file exists, and then builds the watermark description used for the delayed upload. The name `s` only gives the type, so anyone reading the block has to trace it back to `getStringExtra("path")` to know it is the captured photo's file path. Renaming it to `path` matches the extra key and makes the File construction read naturally.

This is a pure rename inside one method. Both `Objects.requireNonNull` calls stay in place, as do the 305 request code and the exists check. The variable is local, so nothing outside the method is affected. `path` probably doesn't clash with anything else in that scope, but I'll confirm the method compiles. No new test is needed; existing behaviour around taking and uploading the photo should stay exactly the same.